The logger package no longer compiles. A file that builds a sizing modifier uses Compose layout and unit types without importing them: constraints, density, measure scopes, measurables, intrinsic measurement and the constrain helpers. The build should succeed again without changing any layout behaviour.

The file imports only Modifier and Dp. Its body probably implements a LayoutModifier that measures a child against clamped Constraints and reports intrinsic sizes. It refers to MeasureScope, Measurable, MeasureResult, IntrinsicMeasureScope, IntrinsicMeasurable and Density, and to the constrain, constrainWidth and constrainHeight extensions. None of these resolve, so the module fails at compile time, not at runtime. The fix is to add explicit imports from androidx.compose.ui.layout and androidx.compose.ui.unit. I won't use wildcard imports, which could pull in clashing names. I won't rewrite the measuring logic either, since the logic isn't the problem.

Several sibling files in the package have the same missing-import problem. These include the measure policy, the grid slots, BoxWithConstraintsScopeImpl and the insets classes. Some of them need aliased imports or a file-level suppression to reach internal foundation members, so I'll fix them together. A test only needs to check that the module compiles and that the modifier still sizes its content within the incoming constraints.